The banner screen's data-binding mapper does not line up with the rest of the app. It imports the banner binding holder from the wrong package and reaches for an included-binding field that the binding doesn't have. The banner screen needs to bind reliably again.

Right now the mapper imports BannerBindingHolder from `banner`. The other mappers are moving to the shared `app.databinding` package, so this one should match. After constructing the binding and setting all 64 dirty bits with -1L, it reads `binding.includedBinding`. The binding's include is exposed as `layoutBannerAdContainer`, the same field its own execute, pending and invalidate methods forward to. The mapper then writes `included.h = binding` directly.

I'll read `layoutBannerAdContainer` and link the child to its parent through the static `i.h(included, binding)` helper. That matches at least one of the other mappers and avoids poking a field whose access I'd rather not depend on.

The null check stays, so a missing include is skipped. The root tag is still cleared before P runs.

A test should inflate the banner screen and confirm that the included banner binding points back at the new parent.